The collapse-others handler on the trip detail screen only works against an opaque expansion-panel API. It calls a method named A(true) on each panel, and its callback takes and returns plain Object. Sibling handlers on the fine enquiry and NOC screens have the same problem. Nobody reading the code can tell that A means "collapse", and the untyped callback hides what it accepts. The handler should keep its exact behaviour while reading clearly and type-checking: it takes an ExpansionLayout, returns Unit, and plainly collapses every other panel with animation.

Today ExpansionLayoutCollapser extends the raw kotlin.jvm.internal.Lambda and overrides invoke(Object). That method casts its argument to ExpansionLayout, calls collapseOthers, and returns Unit.INSTANCE. collapseOthers looks up expansionLayout1, 2 and 3 through TripDetailFragment.getRootViewOf(owner). For each panel whose view id differs from the one passed in, it calls A(true). Matching is by id, not by identity. A layout that is none of the three therefore collapses all three, and a different view that happens to share an id would be skipped.

The problem is readability and typing, not logic. The panel calls use a name that says nothing. The class also declares Function1<ExpansionLayout, Unit> yet overrides an Object-typed invoke, so the compiler cannot tell a caller passing the wrong thing. The same expansion API is being given readable names throughout the project: collapse and expand in place of A and B, and a Listener with onExpansionChanged in place of g with a. So this file has to move to collapse(true) together with the others. I keep the true argument so the animated collapse stays as it is.

I parameterise Lambda with Unit and make invoke take an ExpansionLayout and return kotlin.Unit. A bridge-style Object override would also satisfy the interface, but it keeps the untyped entry point I am trying to remove. The cast inside invoke becomes redundant. It is harmless, and I leave it alone for now to keep the edit small. I do not touch the id-comparison logic or the p3.y.c.j.c null checks. Only the first lookup of each panel is checked. The second lookup, the one collapse is called on, is not checked, and that stays as it is.

Other files have to change with this one: the fine enquiry toggler, the NOC option action, and the panel listener all move to the same names. Anything else still calling A, B or the old access$ helpers probably needs a look as well. A test should pin down three things. Passing expansionLayout2 calls collapse(true) on panels 1 and 3 only. Passing a layout whose id matches none of the three collapses all three. invoke returns Unit.INSTANCE.